The ghazal verse parsing splits the accumulated buffer on "\r" twice. It keeps one result that is never used and gives the one it does use an opaque name. I want this cleaned up so the parsing logic is easier to read and maintain, with the verse output unchanged.

After each record is appended, the code splits the whole buffer on "\r" into v0 and then again into v1. v1 is never read, so the second split is wasted work on every record, and the name v0 says nothing about what the array holds. The rest of the logic depends only on the first split. It computes chunks as (length + 2)/3, sizes myverses as length minus chunks, and copies every line except index 0 and indices that are multiples of 3.

I'll drop the unused split and rename the remaining array to lines. Every reference changes with it: the chunks calculation, the myverses allocation, the loop bound and the element copy. The arithmetic and the skip condition stay exactly as they are, so the array length and its contents are unchanged. A test should feed a buffer with a known number of "\r"-separated lines, for example 9. It should check that myverses gets 6 entries and that they are the lines at indices 1, 2, 4, 5, 7 and 8, the same result as before.